In the interact handler, the island-membership check when ASkyBlock is enabled is a single long condition. It looks up the island at the clicked block twice. It should do the lookup once and read clearly, keeping the same result: skip players who are not members of the island there.

Right now, when aSkyBlock is true, the handler calls ASkyBlockAPI.getInstance().getIslandAt(e.getClickedBlock().getLocation()) once for the null test and again to read getMembers(). It returns early if there is no island at that spot, or if the player's UUID is not among its members. The condition works, but it queries the API twice per click and is hard to read.

I'll fetch the island once into a local of type Island and test that local. That means importing com.wasteofplastic.askyblock.Island. I'll nest the check inside an aSkyBlock block so nothing touches the ASkyBlock API when the integration is off, same as the current short-circuit does. The behaviour must not change. A null island still returns early, a non-member still returns early, and a member falls through to the doubletrigger handling. A test should cover all three cases and confirm the flag-off path never calls the API. A null clicked block is not guarded here, now or before.